Our model classes do their null-parameter checks and null-tolerant equality through a local Checks helper. Even the import differs between classes: util.Checks in some, sv.Checks in others. Every model, including ProductGwpReferenceSkus, should use the standard Kotlin runtime intrinsics for these checks instead. That gives one consistent dependency, and the same null-check failures as Kotlin-generated code.

ProductGwpReferenceSkus imports util.Checks. Its constructor calls checkNotNullParameter on sku and shipTo, and its equals compares getSku() and getShipTo() through Checks.areEqual. The sibling models import sv.Checks instead, so the project carries two differently placed helpers for the same job. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with matching signatures, so I'll swap the import and the qualifier at each call site. I won't write a local replacement or inline Objects.equals, because using Intrinsics keeps the exception type and message identical to what Kotlin callers already see. Nothing else in the class changes. The class stays non-final, and equals keeps going through the getters. I still need to confirm the Kotlin stdlib is on this module's classpath, and check whether anything else still references either Checks class before removing it.

A test should check that a null sku or shipTo in the constructor throws and names the parameter. It should also check that equals treats matching getter values as equal and differing ones as unequal.